The model classes, PromotionModel among them, mark their JSON fields with annotations from an unclear `jc` package named `a_2` and `c_2`. Nobody reading them can tell that they control JSON serialization or field naming. I want these classes annotated with standard, readable Gson annotations, so the mapping to keys like "promotion_id" is obvious and maintainable, while parsing behaviour stays unchanged.

Right now PromotionModel puts `@a_2` and a `@c_2("...")` carrying a snake_case key on most constructor properties. The pairing, with a key string on one of them, strongly suggests they play the roles of Gson's expose and serialized-name annotations. The names say nothing, though, and `id`, `name` and `details` carry neither. I will keep that exact pattern. The annotations go on the same properties as before, with the same key strings: "promotion_id", "order_id", "user_id", "promotion_dis_price", "dis_price", "start_date", "end_date". That way the set of exposed fields doesn't change. The Parcelable code depends on field order, not annotations, so it needs no edits.

Other models like RatingModel and UserEmailCheckerModel use the same `jc` annotations, so they need the same swap. I still need to check that Gson is a declared dependency. I should also check whether the parser is configured to honour `@Expose`. A test should parse a sample promotion JSON and assert that promotionId, promotionDisPrice and the dates are populated. It should also pin down whether `id`, `name` and `details` stay unset, as they probably do today.